During SDK initialization, if the SDK's distribute-deploy query throws, the exception escapes and the remaining SDK queries are skipped. Every other setter already tolerates its own failure. This query should fail the same way: log the error, keep its default, and let initialization continue.

The doc comment on the initialization method says each setter catches its own exceptions, except setSupportDistributeDeploy. That one calls SDKApi.getApi().isSupportDistributeDeploy() directly and sets isSupportDistributeDeploy to true only when the result is exactly "1". If getApi() or the query throws, the exception propagates out of the setter. Whatever setters come after it in the sequence then never run. This breaks the promise that one failing query leaves the others untouched.

I'll wrap the assignment in the same kind of try/catch the other setters probably use and log it through LOGGER.e with a message naming the method. On failure the field keeps its prior value, presumably false. A null return already gives false through "1".equals, so only thrown exceptions need handling. The doc comment's exception clause should be dropped. A test should make the SDK query throw, then check that initialization completes, the flag stays false, and later setters still populate their fields.